The scroll screen and its sibling screens call their helpers through short, opaque names. Null checks go through `j.e` and `j.d`. Views are built with calls like `b.a_4.invoke(a.d(a.b(ui), 0))` and attached with `a.a`. Maps come from `t.s.f_2.y`. Nobody can tell what these calls do without digging, which makes the layout code hard to review and risky to change.

I want these screens to call the Kotlin runtime and Anko helpers by their real public names. The built view hierarchy, elevation lifting and parameter checks must behave exactly as they do now.

Today `ScrollScreen.createView` does four things through hard-to-read calls:

- It checks `ui` with `j.e` and builds a vertical linear layout by invoking `b.a_4` on a context produced by `a.d(a.b(ui), 0)`.
- It creates a `ToolbarLayout` through `ViewHelpersKt.createLayoutView` and adds its root with `a.a`.
- It creates a nested scroll container by invoking `m.a.a.c0.a.b.b_3`.
- It builds the edge map with `t.s.f_2.y(pairs)`.

The constructor and `createToolbarContent` also use `j.e`, and the two context reads use `j.d`. Two locals, `factory` and `scrollFactory`, are assigned from `b.c_3` and `m.a.a.c0.a.b.c_3` and then never used. The names are unclear, but the call shapes and argument strings make their roles fairly plain:

- `j.e` is a parameter null check and `j.d` is a null check on an expression value.
- `a.b` gets the context from an Anko receiver, and `a.d` wraps it with a theme of 0.
- `a.a` adds a view to a parent.
- The map call must return a mutable map, because `views.put` runs on it afterwards.

I am mapping each call one for one onto its public counterpart:

- `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `a.d(a.b(x), 0)` becomes `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(x), 0)`, and `a.a` becomes `AnkoInternals.addView`.
- The layout factory becomes `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`.
- The scroll factory becomes `$$Anko$Factories$SupportV4ViewGroup.INSTANCE.getNESTED_SCROLL_VIEW()`.
- The map becomes `MapsKt.mutableMapOf(pairs)`.

I considered rewriting the screen more idiomatically, with plain Android constructors or a different builder. That would change how the context gets wrapped and when views are attached, and I want a rename with no behaviour change. So I keep the statement order and structure exactly as they are.

I am dropping the unused `factory` and `scrollFactory` locals. Their only effect was reading a singleton, and touching `INSTANCE` on the new factory holders still initialises those holders before `invoke`. Nothing should be lost. The literal messages stay as they are, such as "$this$liftsViews", "$this$createToolbarContent" and "context", so any exception text stays the same.

A few edge cases need care:

- `mutableMapOf` must stay mutable. The optional `bottomListener` is inserted with `Edge.BOTTOM` only when it is non-null, so an immutable map would break screens that have a bottom bar.
- The layout params of -1, -1 (match parent) on the scroll view stay.
- `setFillViewport(true)` stays.
- The toolbar still gets added before `createToolbarContent` runs. `onScrollViewReady` still runs after both elevation listeners are attached and before the scroll view joins the layout.

This is not a one-file job. `ControllerScreen`, `CollapsingImageHeader` and `ZoomPagerScreen` use the same helpers and get the same mapping, and each one drops its `t.w.c.j` import. `CollapsingImageHeader` also needs a few further mappings:

- its `a.B` dip conversion becomes `DimensionsKt.dip`;
- its uninitialised-property throws through `j.m` become `Intrinsics.throwUninitializedPropertyAccessException`;
- the comments that name the old helpers need updating.

`ZoomPagerScreen` uses `j.f` on a receiver, which maps to `Intrinsics.checkParameterIsNotNull`. The remaining screens probably follow the same pattern and still need a look, so no old import survives anywhere.

The first check is that the project compiles with none of the `m.a.a`, `t.s` or `t.w.c` references left. Beyond that, an instrumented test should create a `ScrollScreen` subclass and call `createView` on an `AnkoContext`. It should then check that:

- the result is a vertical `LinearLayout` whose first child is the toolbar root and whose second is a `NestedScrollView`;
- the scroll view has fill-viewport enabled and match-parent params;
- `onScrollViewReady` and `createToolbarContent` were each called once;
- with a `BottomNavigationView` supplied, scrolling changes its elevation between `dip(4)` and `dip(8)`, and without one nothing fails.

A null context passed to the constructor should still throw with "context" named in the message.